After a manual sync, the summary dialog's buttons do nothing useful. Its listener is an empty placeholder, so the submit path's cast to SyncController.CompleteCallback cannot hold. Pressing OK should tell the running sync session that the sync has finished, and retry should start the sync again.

Today InnerSubmitListener dismisses the SyncCompleteFragment with dismissAllowingStateLoss, printing and swallowing any exception. It then casts fragment.listener to SyncController.CompleteCallback and calls controller.owner.onSubmit(). ManualSyncHandler passes an empty anonymous SyncCompleteListener, which is not a CompleteCallback, so that cast probably fails at runtime and the end of the run is never reported. I'm making ManualSyncHandler implement SyncCompleteFragment.SyncCompleteListener and pass itself as the listener. That way both buttons can reach the handler that showed the summary. I'm not building a separate callback object that would have to carry the handler around.

The submit listener will cast to ManualSyncHandler and call session.onSyncComplete(). I keep the try/catch so the session still hears the end even if dismissing throws. InnerCloseListener changes the same way and calls startSync(). The `session` field and its onSyncComplete() still need a check to confirm they are reachable here. A test should pin down two things: OK calls onSyncComplete exactly once, even when dismissing throws, and retry restarts the sync.